The J20 course-search test, which checks that search keeps the latest 20 keywords and that a result opens the course, is unreliable. It fires twenty searches back to back and then searches "英语" immediately. The earlier searches' answers can still be arriving when the results list is checked. The test should model a person typing, with earlier answers settled before the final search, so it passes consistently.

Right now `searchKeepsTwentyKeywordsAndOpensAResult` types and submits "关键字0" through "关键字19" in a loop. It then types "英语", submits it, and waits up to ten seconds for the results. Nothing makes the earlier requests finish first. Any of those twenty answers can probably still be delivered to the main looper after the "英语" search has gone out, and replace or disturb the list the test is waiting on. That is a timing artifact of the test. It is not what J20 is meant to check, which is the keyword history and opening a result.

I want the test to wait until the server has seen all twenty earlier searches before it makes the last one. I'll add a helper `searches()` that counts `POST api/app/courseBasis` entries in `AppTestSupport.server.requests()`. I'll record that count before the activity starts, since other tests or startup may already have made such calls, and wait for it to grow by 20. A request reaching the server does not mean its answer has been handled. So I'll also sleep briefly and idle the main looper, which lets the responses land before typing "英语". The rest stays as it is: the results wait, and the assertion that opening a result starts `CourseInfoActivity` with `course_id` "5". The method now declares `InterruptedException` because of the sleep.